The live broadcast main presenter no longer builds because the code it leans on has moved. The old paging helper is being retired across the app's presenters, the live broadcast domain model it maps has been replaced, and the section-header item type it creates has changed. The presenter still needs to compute its page offset, request the combined recommended/announced/replay list, add section headers with the right counts, and map each item to its view model, all against the current shared utilities and types. The other list presenters are being moved in the same pass.

Today `LiveBroadcastMainPresenter` builds its `Page` with `PageUtils.getPage(offset, value.getPageNumber(), refreshMode)`, and it counts each section with `PageUtils.sizeOf`. It computes the offset in `computeOffset` as the view's page size minus the loaded count, floored at zero. It maps `LiveBroadcast` items through a `Mapper<LiveBroadcast, ILiveBroadcastModel>` and creates section headers as `LiveStatusHeader`. `PageUtils` is being dropped everywhere. The sibling presenters import it from three different packages (`utils`, `util`, `paging`), which is probably why it is being folded into the shared library's `CommonUtils`. The domain model and header type the presenter names are changing too.

The paging calls move to `com.bm.lib.common.android.utils.CommonUtils`. This file already uses a different `CommonUtils` for `isNotEmptyCollection`, so importing the library class would clash. I write it fully qualified at each call site (`getPage` and both `sizeOf` calls) rather than renaming or re-importing the local one, which would touch unrelated lines. The other presenters use the same fully qualified form, so it stays consistent across the pass.

The view accessors change as well. Every other presenter now passes `getLoadingLayoutId()` and `getEmptyLayoutId()` where it used to pass page size and page number or index. Here the offset stays the first argument, the second becomes `getEmptyLayoutId()`, and `computeOffset` subtracts the loaded count from `getEmptyLayoutId()` instead of `getPageSize()`. Those names are unclear for paging values, so I still need to check what they return on `PagedListView` and whether they really carry the page size and number. If not, the offset and page built for the combined request will be wrong even though it compiles.

The model swap is mechanical. The mapper field becomes `Mapper<LiveBroadcast2, ILiveBroadcastModel>`, still bound to `LiveBroadcastMapper`. The `instanceof` branch and cast in `toModel` switch to `LiveBroadcast2`. The `toModels` comment about which element types are dropped must name the new type, or it will mislead. Any element that is neither `VideoCollectPageDto` nor `LiveBroadcast2` still maps to null and is dropped. An old `LiveBroadcast` arriving from the repository would now be dropped silently. So I need to confirm that `LiveRepositoryImpl` emits the new type. `createHeaderItem` keeps its signature of title, background flag and part number, but now returns a `SelectableItemImpl`. I need to check that the adapter recognises that type as a header, because section layout depends on it.

Other files move in step. `BroadcastListPresenter` switches its mapper type and paging call and passes `value.getUid()` instead of `getTitle()` to `getVideoList`. `VideoReplayListPresenter` makes the same move for `getVideoPage`. `AppointmentListPresenter`, `DoctorListPresenter`, `PagedDiseasePresenter` and `TreatCenterListPresenter` take the new `getPage`. The last two also override `onValueChanged` instead of `onViewBound`. This presenter already overrides `onValueChanged`, so nothing changes there. Some of the other touched files probably still need a look for further uses of the removed helper.

Tests should pin down these behaviours. `computeOffset` never goes below zero: the doc examples give 13 for a loaded count of 7 against 20, and 0 for 25. A non-empty section gets its header at index 0, so three recommended items give `recommendCount` 4, and an empty section leaves its count at 0. `toModel` maps `VideoCollectPageDto` and `LiveBroadcast2` through the right mapper and returns null for anything else. The header item carries the expected title, background flag and part. A test should also assert the arguments handed to `getPage`, since the accessor meaning is the riskiest part of this change.